The touch handling in the pull-to-refresh view stores the vertical raw coordinate in a local simply called `point`, while the horizontal one in the same method is already `pointX`. The two sit side by side in `onInterceptTouchEvent`, and `onTouchEvent` uses the same vague name. This makes the gesture code harder to read and easy to misread. The vertical coordinate should be named as clearly as the horizontal one, and touch behaviour should not change at all.

In `onInterceptTouchEvent` I read the raw Y into `point` and the raw X into `pointX`. On ACTION_DOWN they seed `lastTouchY` and `lastTouchX`, and on ACTION_MOVE they produce `deltaY` and `deltaX` for the takeover check. `onTouchEvent` reads the raw Y into a final `point`. It computes `deltaY` against `lastTouchY`, hands that to `updateHeaderState` or `updateFooterState` depending on the enable flags, `lastPage` and `pullDirection`, and then advances `lastTouchY`. Because one axis is named and the other is not, a reader can mix up which value is which, even though the logic itself is correct.

I'm renaming `point` to `pointY` in both methods and changing every use inside them. The rename is local to each method, so nothing outside needs to change, and the `final` modifier in `onTouchEvent` stays. I'm not restructuring things, for example by sharing a single helper across the two methods, because the rename is all that readability needs and it carries no behavioural risk. The existing comments about raw coordinates and how `lastTouchY` carries over between the two methods still apply as written. A test should confirm that a vertical drag still triggers the header or footer update with the same deltas, and that a short or mostly horizontal move is still not intercepted.